Service clients are reached through several different singletons depending on the screen: ServiceManager in some places, ServiceLocator or ServiceClientProvider in others. The fingerprint activation screen still uses ServiceManager for its OTP enquiry and offline transaction calls. All screens should reach securityServiceClient and the other clients through one shared access point, so the lookup is consistent and the older entry points can eventually go away.

In FingerprintActivationView, two calls reach the security client through ServiceManager.sharedInstance(). One is the EnquiryOTP request sent with QUICK_LOGIN_SIGN_ON_CHALLENGE every time the view appears. The other is GetOfflineTransaction, called from the button handler with the stored DynamicLinkCode and the identity's serial number. Other screens such as ConfirmPinScreen, PinFingerprintActivation and ChangeUserInfoView get the same clients through ServiceLocator, ServiceClientProvider or ServiceManager, so the project has parallel ways to reach the same thing. I'm moving all of them to ServiceClientRegistry.sharedInstance(). Navigation moves to ViewNavigator in the same sweep.

In this file the change is just the receiver. The arguments, the callbacks (EnquiryOtpCallback, OfflineTransactionCallback) and the Misc.SessionTimeOutException handling, which only prints the stack trace, all stay as they are. I'm not changing behaviour here, including the timeout case where the button press has no visible effect. I still need to confirm that ServiceClientRegistry exposes securityServiceClient with the same signatures and the same timeout exception, and to find any remaining uses of the old singletons. A test should check that the view's enquiry and the offline-transaction call go to the registry's security client and that the callbacks behave as before.